The two input dispatch overrides in TinyTalesActivity express "our handler consumed it, otherwise fall back to NativeActivity" with a redundant `cond ? true : other` ternary, and one has stray double spacing. The logic should read plainly, as a short-circuit, with behavior unchanged.

Both dispatchGenericMotionEvent and dispatchKeyEvent first ask AndroidXInput whether it consumed the event. When it returns true they return true without calling the superclass, and otherwise they return whatever super returns. The `? true :` ternary is a long way of writing logical OR. I rewrite each as `AndroidXInput.dispatchX(event) || super.dispatchX(event)`, which also drops the extra space in the key-event line.

The order of evaluation is what matters. `||` short-circuits, so super is still skipped whenever AndroidXInput consumes the event, which is the rule the existing comment states. A non-short-circuit `|` would call super every time and break that rule, so I avoid it. The return values match exactly in every case, so nothing else needs to change. A behavioral test would check that a consumed event never reaches NativeActivity and that an unconsumed one returns super's result.